When the watch face activity is closed while the non-cancellable save spinner is still up, the dialog is never dismissed. This leaks a window tied to a destroyed activity. Leaving the screen mid-save should cleanly tear down the spinner.

Right now saveWatchFace shows progressDialog. The user cannot cancel it, and the only code that dismisses it is ConnectStateReceiver, once the connection state comes back. If the activity is destroyed first, the dialog is still attached when onDestroy runs. That can happen on back navigation, on a configuration change, or if the system finishes the activity. onDestroy only calls super.onDestroy and unregisters connectReceiver. Once the receiver is unregistered, nothing can dismiss the dialog anymore, so the window leaks.

My fix is to dismiss the dialog in onDestroy, before super.onDestroy and before unregistering. I guard on progressDialog not being null and isShowing, because the user may never have saved, or the receiver may already have dismissed it. I'd rather not make the dialog cancellable, since the save flow deliberately blocks input. I also update the saveWatchFace doc comment so it names onDestroy as the second place that dismisses the dialog.

A test should destroy the activity while the dialog is showing and assert that it is no longer showing. It should also check that destroying the activity without a dialog, or after the receiver has dismissed it, does not throw.